The Robolectric tests for the tracker and bus screens leave activities running once a test finishes. Their trackers' timers keep going into later tests. The price and bike tests can also leave the server system property pointing somewhere other than the test server. This leaks state between tests and makes the suite order-dependent and flaky. Each test should clean up after itself, so that no timers or server overrides outlive it.

Right now TrackerActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses the activity, so the timers its trackers start probably keep firing after the test ends. The save test is worse: it builds a second TrackerActivity just to check that the saved tracker shows up. That leaves two live activities and two sets of timers. My plan is to keep the ActivityController in a field, pause it in an @After method so the trackers' timers stop, and give that method a comment saying so. In the save test I'll call activity.refreshTrackers() on the existing activity instead of building a new one. I still need to confirm that refreshTrackers reloads from the stored trackers the way a fresh onCreate/onResume would. If it does, the assertions on size, name "300" and url "300-FV03" keep their meaning.

BusActivityTest gets the same treatment: keep the controller and call pause() at the end of the test. Note that if an assertion fails earlier, that pause never runs. PriceActivityTest and BikeActivityTest probably change AppConfig.SERVER_SETTING during some tests, for example to simulate being offline. Each gets an @After that resets the property to server.getBaseUrl(), so the next test talks to the stub server again. The tests themselves should still assert the same behaviour. What I'm changing is teardown, so later tests start clean.